Picking up a preset drop and then using it from the inventory is not checked the way a player actually does it. The only check fakes a drop with an arbitrary id on the first enemy and calls the drop routine directly. In stage 6 one enemy carries item 60. Defeating that enemy in real play should leave item 60 on the ground. Walking onto it and pressing fire should pick it up and show the pickup notice. Choosing that item from the item menu should then open the special item panel. This full path needs to work, and it needs a check that proves it does.

Right now the pickup test starts a new game and sets `pendingEvent = 55` on `enemies[0]`. It calls `dropLoot()` itself, then asserts that `GameCanvas.triggers` holds exactly one entry. It moves the player onto that trigger and presses 53 once. It then expects the trigger list to be empty and the item to sit at the next free row of `GameScreen.itemTable`. None of this runs through stage loading, combat or the menus. So a real stage-6 carrier of item 60 could fail to drop it, fail to hand it over, or fail to open its panel, and this test would still pass. The check I want is end to end, in the same order a player goes through it.

Doing it for real breaks several of the current assumptions. Stage 6 may have other triggers, so I can't assert on the count or take element 0. I have to search for the trigger whose third field is 60 and keep a reference to it. The drop and the pickup may land a few frames after the kill or after the key press, so a single check right afterwards is too fragile. I poll with a timeout instead, and I keep pressing fire until that exact trigger is gone. I also shouldn't assume the item takes the next row of `itemTable`. I scan for the row holding 60 and use that index to move the menu cursor. Damage needs care as well: at level 1 every blow deals only the minimum of 1. So I set `GameCanvas.player.frameCounter` to 30 and call `recalcStats()`, which makes the fight end in reasonable time. That field name is unclear, so it still needs a look to confirm it drives the level.

To support this, the harness needs several helpers. It needs one to load a stage, one to let its opening scripts finish, and one to defeat a given enemy. It also needs a generic wait-until-condition with a timeout and a key press that repeats until a given screen state is reached. The game code that opens the special item panel from the item menu probably needs work too, so that item 60 actually reaches state 36.

The test should pin down five things. One stage-6 enemy carries event 60. Defeating it produces a trigger for 60. Fire on that spot removes that trigger and puts 60 into `itemTable`. The notice effect with code 20 appears. Finally, the path through the menu states 23 and 26, moved down to the item's slot, ends in state 36.